The composable content classes call composer methods through short, opaque names such as f0 and Y. That makes group handling hard to read and check. These calls should use descriptive composer method names so that each group-open and skip path says what it does.

In TextButtonContent the content lambda opens a replace group with an integer key on each icon branch through composer.f0. The leading and trailing absent-icon branches both use the key -576031356. Each of these groups is then closed by composer.q(false). When the composer says nothing needs composing, the lambda calls composer.Y. The calls are correct, but the names hide their meaning. The comments around them already call them groups, and a reader has to take that on faith. I'll rename f0 to startReplaceGroup and Y to skipToGroupEnd, and keep every key unchanged, including the shared -576031356, so the slot layout stays identical. I'll leave q(false) as it is for now, since its pairing is what the comments describe.

The same renaming has to go through the sibling content classes: RideItemContent, SliderContent, ButtonContent, OutlinedButtonContent, and the shimmer modifier with its remembered-value calls, while the text-field lambda moves its startGroup and skipGroup calls to the same names. That keeps the composer API consistent. A test should pin down that composing with and without leading or trailing icons, and the skip path, behaves as before.